OidcParam has a field named responseUrl, but what it holds is the authorization code that the redirect handler takes from the "code" query parameter once the state has been validated. The name misleads anyone reading the success check or the finishSuccess path. Nearby names are vague or wrong as well: the code-challenge helper calls its verifier argument "s", and the request-object builders call their key-id argument serverEnvId. We want names that say what each value is, with no change in behaviour. The callback still reads the stored code after onSuccess, exactly as now.

Today OidcParam stores the redirect result in a public field, responseUrl. The redirect handler in OidcManager reads "state" from the URI and checks it with isStateValid. Only then does it read "code" and assign it to oidcParam.responseUrl. If the code is empty it fails with asyncSystemError04. OidcHelper treats the flow as successful only when responseUrl, codeVerifier and redirectUri are all nonempty. clearRedirectState nulls all three. So the field never holds a URL. It holds the authorization code, and the name makes every reader stop and check.

The fix is a plain rename to authorizationCode. I'll make it at the declaration, in clearRedirectState, in the OidcHelper nonempty check, in the OidcManager assignment, and in the comments there that mention responseUrl, including the one explaining that finishSuccess keeps the code readable after onSuccess. The field is public and accessed directly, so a later search for the old name matters. Other callers, such as the callback that reads the code after success, probably use it as well and would stop compiling. I could keep a deprecated responseUrl alias, but then the two fields could drift apart and clearRedirectState would have to null both. A clean rename is simpler, and the compiler will flag every remaining use.

While I'm in the file I'll tidy the other names. computeCodeChallenge takes the verifier, so the parameter becomes verifier instead of s. buildAuthzUrlWithRequestObject and buildAssertion both pass an int called serverEnvId straight into SecureWrapper.createRequestObject. It acts as the key id for signing, so I'll call it effKid in both methods so that they match what the value is used for. These are local parameter names, so callers don't change. In the targeturl-building path, the local response_type is only ever "code" and is used once. Putting "&response_type=code" directly in the params string reads more plainly than a snake_case local, and the output string is the same.

The edge cases are about keeping the same behaviour. The OidcHelper check still returns syncCode4 for a null oidcParam or any empty field, and it now tests authorizationCode. clearRedirectState still clears the code along with codeVerifier and redirectUri. The code-challenge computation still hashes the ISO_8859_1 bytes with SHA-256 and base64url-encodes them without padding or wrapping, so only the argument name differs. The params string must keep its exact order and the leading ampersand, because the whole string is encoded once as the targeturl value afterwards.

A test should drive the redirect handler with a valid state and a code. It should then assert that oidcParam.authorizationCode equals that code after finishSuccess, and that the OidcHelper check passes. Two more tests should cover an empty code, which must still fail with asyncSystemError04, and clearRedirectState, which must leave authorizationCode null. A test that compares the built target URL with a fixed expected string would confirm that response_type=code is still present and in the same position.